In the download-cleanup code, the local `DownloadManager` in `clearCurrentTask` is named `downloadManager1`. The numeric suffix suggests a second instance that does not exist and makes the method harder to read. The name should be plain, and cleanup behaviour must stay exactly the same.

`clearCurrentTask` gets the `DownloadManager` from `context.getSystemService(Context.DOWNLOAD_SERVICE)` and stores it in `downloadManager1`. It then asks for the URI of the downloaded file for `downloadApkId`. If that URI is non-null, it calls `removeOldApk` and `downloadManager1.remove`, and any `IllegalArgumentException` is printed. The "1" suffix has no meaning in this method; it is unclear why it was there. I'll rename the variable to `downloadManager` at its declaration and at both uses inside the try block. This is a local rename only, so no callers or signatures change.

Before renaming, I need to check that no field called `downloadManager` exists in the class. If one does, the new local would shadow it, which is legal but confusing. Nothing else in the file needs to change. The same kind of cleanup is being done for `diskCacheFolder1` in the Glide module. There is no behaviour to test beyond checking that the project still compiles and that clearing a task still removes the old APK and the download entry.